In the personal center's user-info success callback, the locals holding the fetched coin balance and score are named with pinyin abbreviations (wyb, jifen). These names are hard to read for anyone who doesn't know them. They should match the getters they come from, and behavior and log output must stay unchanged.

In the onSuccess handler for UserInfo3, I read getLoginAccount, getCoin and getScore into strings and log them with SdkLogger.logVerbose. The coin value lives in a local called wyb and the score in one called jifen. Those are pinyin shorthands, while the getters right beside them say coin and score. I'm renaming the locals to coin and score so the names match their sources and the code reads without that context.

This is a pure rename within one method. Both variables are only used in the log call, so nothing else in the file or project needs to change. I'm deliberately keeping the literal labels " wyb=" and " jifen=" inside the log message. Anyone grepping existing logs for those labels keeps getting the same text, and the only visible output stays identical. There's no behavior to test beyond confirming the verbose log line is unchanged.